In ReminderSettingsLambda, and in several other composable lambda classes, the result of composer.getCurrentCompositionLocalMap() is stored in a local typed as ComposeKey. That type does not describe what the call returns, which is the composition local map captured for the node about to be emitted. The declared type should match the Compose runtime's return type so these classes read honestly and type-check against the real API. Each layout block should keep its current behaviour: read the key hash, capture the locals, materialize the modifier, then start the node.

Each layout emission in ReminderSettingsLambda follows the same sequence. It reads the composite key hash into an int with Long.hashCode, then captures the current composition locals with composer.getCurrentCompositionLocalMap(). It materializes the modifier through ComposedModifierKt.materializeModifier and then calls startReusableNode, with a getInserting() branch after that. There are four such sites: the outer column, a second column policy, the box that uses the onPlaced modifier, and the inner column inside the shouldExecute block. At all four the captured locals are declared as ComposeKey. The name is unclear, and it is not the type the runtime gives for that getter. As far as I know, the Compose runtime returns a CompositionLocalMap.

The fix is to declare those locals as androidx.compose.runtime.CompositionLocalMap and add the import. I could keep ComposeKey and make it an alias or subtype, but that would add a second name for something the runtime already names. It would also leave the rest of the code misreading what the value is. Using the runtime type directly keeps the later use of these locals consistent with what the composer returns. I still need to check how the locals are passed on after the lines I am editing. Probably they go into a node-set call that expects a CompositionLocalMap, which would make the old declaration the actual mismatch.

None of the variable names change (locals, locals2, and the ones in the nested lambdas), and the order of the calls stays as it is. That ordering matters because the comments in ScreenContentLambda2 say the key hash and locals are read before the node is started, so they describe the call position. Only the static type changes, so behaviour at runtime should be the same.

The same declaration appears in LayoutLambda, TransactionsParams and ScreenContentLambda2, and those need the same edit. A project-wide search for "ComposeKey" should catch any other remaining uses. If nothing else refers to ComposeKey afterwards, its definition can probably go. For testing, the main check is that the module compiles. A composition test of the reminder settings screen should also confirm that a provided CompositionLocal, such as one from AndroidCompositionLocals, still reaches the emitted nodes in both the inserting and the reusing paths.